The field names in the game thread describe the wrong things. The inventory strip's scroll offset is called boardOffset, and the strip's slot size is called cellSize, while the board's real cell size is cellSize2. The board margins are called boardWidth and boardHeight, and the slots per strip column are columnCount2. Anyone reading the strip tests, or writing new ones against these fields, gets misled about what is being measured. I want every field to say what it holds. The strip tests should read in those terms and still check exactly the same scrolling and fling behaviour.

The strip test drags and flings the inventory strip and asserts on game.boardOffset. It reads the slot size through screen.intField("cellSize"). Both names are inaccurate. The offset belongs to the strip, not the board, and the comment on it already says it is the strip's scroll offset. The "cellSize" it reads is the strip slot, while the board cell lives in cellSize2. FlingRunnable's doc even says it slows "the board". I am renaming the fields in GameThread to what they mean. The strip offset becomes stripOffset, the slot size becomes slotSize and the board cell becomes cellSize. The margins become boardX and boardY, and slotsAcross takes the place of columnCount2. The misnamed timer and centre fields get the same treatment.

Renaming alone is not enough, because most tests reach these fields by string through reflection. A stale name does not fail to compile. It fails at run time, or worse, it quietly reads the wrong field. The nasty case is "cellSize". After the swap that name still exists, but it now holds the board cell size. Any strip test that keeps intField("cellSize") would compute slot positions from the board cell. It would then press in the wrong place without any lookup error. So every reference needs an explicit sweep. That covers this test, the GameScreen helpers (cellX, cellY, drop), GameDropTest, GameRulesTest's centre helper, GameProgressJobsTest's timer field, and FlingRunnable's direct field writes. The direct accesses to boardOffset in this test and FlingRunnable will at least break compilation, which helps.

I keep the field package-visible under its new name, since FlingRunnable and the tests write it directly. I do not add accessors; that would widen the change beyond a rename.

The assertions themselves must not change. Ten 30-pixel steps still leave the offset at -300, and the fling must still carry it past -600. Flung back, the offset lands in (−slot, 0], so a press half a slot past the offset picks up slot 0. The end bound stays strip width minus 33 slots, and a fling from near there stops exactly at it. If these pass with only names changed, the rename has preserved behaviour.